On newer Android releases the satellite sky view and the signal-strength bars stay empty. Once the old GPS status listeners no longer apply, nothing feeds satellite data to either view. Leaving the screen is also fragile: the pause path does not hand control back to the framework the normal way, so the screen can misbehave or crash. I want both views to show live satellites on old and new devices, as the main GPS screen already does. Pausing and resuming the screen should stay clean and balanced.

Today the screen attaches satView and signalView as legacy GPS status listeners only when androidApiLevel is below 31 or the SDK is at or below a threshold field on AppUtils. The teardown mirrors that. Past that point no data source is registered at all, which explains the empty views. Both views already expose GNSS status callbacks, satView.listener and signalView.signalListener. As on the GPS screen, those callbacks feed snapshot source 1 of each view. So I register both callbacks unconditionally when resuming and unregister them unconditionally in the teardown next to the legacy removal. The legacy branch stays, so older devices get both feeds.

The method that stops the sweep ends by calling this.onStop() rather than super.onPause(). That probably skips the required super call, which Android normally enforces. If the teardown that calls decreaseForegroundCounter lives in onStop, it probably also runs the teardown twice per stop and unbalances that counter against increaseForegroundCounter. Calling super.onPause() fixes both. The legacy condition now reads AppUtils.defaultIconColor instead of gpsStatusMaxSdk. That name is unclear for an SDK bound, so its value and meaning still need a look. The display-mode call becomes AppUtils.setOrientation(this, 1) in both places, which probably follows a change in AppUtils.

Edge cases need checking. registerGnssStatusCallback needs API 24, so the minimum SDK still needs a look. Registration also needs location permission, so I should check how a missing grant behaves. Unregistering must stay symmetric with registering. A test should confirm that satellites appear on an API 31+ device. It should also check that repeated pause and resume neither crashes nor leaks callbacks, and that the foreground counter returns to its starting value.